The column/channel fragment still calls the presenter's old generic loading methods and the analytics builder's old dispatch call. Those APIs are being renamed elsewhere so their names say they deal with subscriptions and with reporting, and the fragment no longer matches them. It needs to follow the new names so the build succeeds. Loading, refresh and click-tracking behaviour must stay exactly as it is.

Right now the fragment calls `presenter.loadData(channelId)` in three places: after finishing the load view, when the subscribe-success banner is set up, and in `onClick` when the banner is tapped. It also calls `presenter.refreshData(channelId, 0)` on refresh, and ends the banner-click analytics chain with `build().send()`. The presenter and analytics classes are changing in other files. `loadData` becomes `refreshSubscriptions`, `refreshData` becomes `loadSubscriptions`, and the builder's `send` becomes `report`. So every call site here has to move to the new names or the fragment stops compiling.

I map each call one for one and keep the arguments unchanged. The refresh path still passes offset 0, which matches the existing "restarts from offset 0" comment. The banner is still hidden right after the reload call. The `onClick` comment says the click reloads the whole channel. I need to check that `refreshSubscriptions` still does that, or the comment goes stale. The names look swapped compared with the old ones: the old full load becomes a "refresh", and the old refresh becomes a "load". So I should confirm in the presenter that each new method really replaces the one I map it to, rather than going by how the names sound. A test should check that tapping the banner triggers the full reload, hides the banner, and reports the "点击订阅成功去阅读" event once, and that a pull-to-refresh requests offset 0.